The generated view-binding classes have `inflate` helpers whose attach flag is called `z` and whose inflated view is held in a local called `inflate`. These names hide what the code does, and the comments have to refer to them. Readers and IDE parameter hints should show plainly that the flag means "attach to the parent" and that the value is the layout root. Behaviour must not change.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(..., viewGroup, false)`. The parent only supplies layout params, and the call returns the layout root. If `z` is true, the method calls `viewGroup.addView` on that root, and it then returns `bind` of it. The boolean is the caller's request to attach to the parent, so I'll rename it `attachToParent`. I'll rename the local `inflate` to `root`, which also removes the clash with the method name. I'm not introducing a new type or overload, and I'm not changing the logic. A rename keeps every caller source-compatible, because Java parameter names aren't part of the signature.

The comment about a null `viewGroup` still holds: passing `attachToParent` true with no parent still throws a NullPointerException from `addView`. I'll reword that comment to use the new name. The same pattern sits in many sibling binding classes, so I'll apply the identical rename across them for consistency. The rest of each file, including `bind`, probably stays as it is. A test should check that `attachToParent` false leaves the parent without the child, that true adds exactly one child, and that both cases return a binding whose root is the inflated view.